The response callbacks in this package use parameter names that only echo their types in lowercase, such as `mydetailact` and `baserequest`. They are hard to read and inconsistent across classes. They should use short, meaningful names so the callbacks read uniformly, without changing any behaviour.

Right now `MyDetailResultCallback` takes its activity as `mydetailact` and both listener methods take `baserequest`. `onFailure` sends 104. `onSuccess` casts the response to `SetMyInfoResponse` and switches on `getCode()`. Any code that is not handled sends 102, and the comment says 3 maps to 107 and 2 to 103. The names add nothing and don't match the cleanup I'm doing across the sibling callbacks. I'll rename the constructor argument to `act` and the request parameter to `request`, the same way `VisitorCountCallback` and the follow-count callback do.

I'm keeping the cast and the switch body exactly as they are. Keeping the `SetMyInfoResponse` cast here is right because this is the set-my-info result. This is a pure rename, so the handler message codes must stay the same. A test should pin that failure posts 104 and that success codes still map to 107, 103, and 102 as the comment describes.